The view-binding classes for our screens, such as the edit-post binding, look up every view through helper calls with single-letter names like `c` and `b`. Nobody reading or reviewing a binding class can tell what a call does: whether it requires the view, whether it casts it, or what happens when the id is missing. We want every binding class to use descriptive helper names that say whether the view is required and whether it is cast to a type. Binding behaviour, view ids and field assignments should stay exactly as they are. This keeps the bindings readable and safe to edit.

Right now the EditPostActivity binding constructor fills each field with a call to `Utils.c(source, R.id.x, "field 'x'", SomeType.class)`. The one exception is `deliveryOptionLayout`, which is filled by `Utils.b(source, R.id.deliveryOptionLayout, "field 'deliveryOptionLayout'")` and has no class argument. A comment already warns that this field is fetched as a plain View with no cast. The argument shapes make the roles fairly clear. `c` takes a type, so it probably finds a required view and casts it. `b` takes no type, so it probably finds a required view and returns it as is. The names themselves are unclear, and that is the whole problem.

The cause is the call sites, not the logic. The lookups are correct, but anyone editing a layout id or checking a crash message has to dig into `Utils` to learn what `c` and `b` mean. My fix is to call the descriptive helpers instead. I will use `findRequiredViewAsType` where the type is passed and `findRequiredView` for the untyped `deliveryOptionLayout`. The source view, the R.id constants, the "field '...'" description strings and the class arguments all stay as they are. The only thing that changes is which method name is invoked.

I considered adding `c` and `b` as aliases in `Utils`, or replacing the helpers with raw `findViewById` plus casts. Aliases would keep the unclear names alive and leave two spellings for the same operation. Raw lookups would lose the descriptive failure message that the "field '...'" string probably feeds, and would change behaviour for missing ids. Renaming the call sites keeps behaviour identical and reads clearly. Before I start, I still need to check that `Utils` really exposes `findRequiredViewAsType` and `findRequiredView` with matching signatures. If it only has the short names, those methods have to be renamed there too.

On edge cases, `deliveryOptionLayout` must keep going through the untyped variant. If I switch it to the typed one, I would have to pick a class and would risk a cast failure if the layout uses a different view type. The existing comment stays accurate, so I keep it. The ids that differ from their field names here, `postType` for `postTypeView` and `whats_newView` for `whatsNewView`, must carry over unchanged.

This is not a one-file change. The LifestyleActivity, ViewFlightDetailActivity and VideoSearchAdapter OriginalsViewHolder bindings use the same `Utils.c` pattern and get the same treatment. In LifestyleActivity, the fields `rlSearch`, `etSearchUser` and `ivbtnCloseSearch` map to the ids `rlSearchLifestyle`, `etSearch` and `ibtnClose`, and those mappings must be kept. Other binding classes probably follow the same pattern, so I will search the project for any remaining `Utils.c(` and `Utils.b(` calls to make sure none are missed. I don't expect `unbind` to change, but I will check whether it touches these helpers.

A test should construct each binding against an inflated layout and assert two things. Every field must be non-null and an instance of its declared type. `deliveryOptionLayout` must be whatever view the layout declares. A second case should bind against a layout missing one id and confirm the failure still names the field using the same "field '...'" text. That shows the descriptive helpers behave like the old ones. A project-wide build with no leftover short-name calls is the other check.